The timed exercise screen misbehaves around pause and resume. If the user pauses and resumes before the countdown's first tick, the resumed countdown has zero length and the exercise ends at once. Tapping resume more than once can leave several countdowns running side by side, each updating the screen and each able to end the exercise. A countdown that reaches its end can still finish the exercise even though the user has paused or is moving on. Resuming should always continue from the real time left, with exactly one countdown live, and a paused or advancing screen should never finish on its own.

Right now the screen keeps no reference to its countdown. The initial countdown and every resumed one are built and started anonymously, and stopping relies on the paused and advancing flags, which each timer checks on its own ticks. remainingMillis stays 0 until the first tick, so a resume before then builds a CountdownTimer of zero length. Also, onFinish calls finishExercise unconditionally, so the flags guard ticks but not the end itself.

The flags alone can't separate an old countdown from a new one. Once resume probably clears paused, any earlier timer that has not yet seen the flag on a tick can carry on, and two live timers then both drive the progress bar and both can call finishExercise. I could add a per-timer generation counter checked on each tick, but holding the latest CountdownTimer in a field and cancelling it before starting a replacement is simpler and stops the old one directly instead of waiting for it to notice. Both the initial start in the view setup and the resume path should assign to that field, and the class comment needs to say a timer is now kept.

For the zero-length case I set remainingMillis to durationSeconds * 1000 right after parsing M05Act.secondsExercise, so before the first tick it already holds the full duration and a resume then restarts the whole exercise. In onFinish I return early when paused or advancing is set, so a countdown that runs out just as the user pauses or moves on does not trigger finishExercise, its sound and voice, or the advance. Whether the pause and next handlers, or teardown of the view, should also cancel the stored timer still needs a look; I'm keeping this change to the start paths and the finish guard.

A test should pin down that pausing and resuming before any tick runs the full duration rather than finishing immediately; that tapping resume twice leaves one countdown ticking and finishExercise called once; and that when the countdown reaches zero while paused or advancing is set, finishExercise is not called.